The comment adapter and its row holders (MainCommentHolder, TreeInputHolder) take their Glide image loader as a type called `l_2`, whose meaning is unclear. The same odd type, or the similar `j_2`, runs through the other adapters that share this image loader. They should all take Glide's public `RequestManager` instead. That makes the signatures readable and lets callers pass the usual Glide handle directly.

Right now `CommentsAdapter` takes a `glide: l_2` and hands it to `FeedPostAdapter<Parcelable>`. Its nested `MainCommentHolder` and `TreeInputHolder` store a `private val glide` of that same type. Nothing in the name says what it is, so anyone reading a constructor has to go to the library to learn that it is the request handle. I want these parameters typed as `com.bumptech.glide.RequestManager`, which is what `Glide.with(...)` probably returns at the call sites. I could add a typealias, but that would keep the unclear name alive, so a direct rename is the better choice.

This can't be done in one file alone. `FeedPostAdapter` has to accept `RequestManager`, or the superclass call stops compiling. The same goes for every other subclass and holder that passes the loader through: `FeedAdapter`, `CommentListAdapter`, `ConversationAdapter`, `DocListAdapter`, `UserListAdapter` via `CommonUserAdapter`, `StickerSuggestAdapter`, `MixedItemAdapter`, and `DocAdapter`, which uses `j_2` on top of `CommonAdapter`. I still need to check those base classes and the views that receive `glide`, so that each load call resolves against `RequestManager`. Behaviour should not change. A build plus a simple test that creates each adapter from a `Glide.with(context)` handle and binds a row would confirm the types line up.